When a post with images is sent, an image whose content cannot be opened still goes on to compression and upload, possibly using a stale or missing file. If copying fails partway, the streams are never closed. Unreadable images should be skipped, and the streams should always be released.

In SendPostUseCase, each selected image URI is opened through the content resolver and copied into a file named "$index.jpg" under the pictures directory. The copy sits inside a `let` on the nullable input stream, and both streams are closed by hand only after `IOUtils.copyStream` returns. If the copy throws, neither stream is closed. If `openInputStream` returns null, the block is silently skipped but execution still reaches `Compressor.compress(context, file)`. That file may not exist, or may hold an earlier post's image at the same index, so the wrong picture could be uploaded.

I'll wrap both streams in `use` so they close on every path, including exceptions, and add `?: continue` so a null stream skips the rest of this iteration. That only compiles because we're in a real loop, not a lambda, which probably holds here. Since filenames come from the index, skipping leaves gaps in the numbering. Anything that expects one compressed file per selected image still needs a look. A test should feed a URI whose stream is null and check that no stale file is compressed or sent.